The generated data-binding classes call base-class members by opaque single-letter names such as L and M. These names do not match the public ViewDataBinding API, so the bindings are hard to read and fail to compile against the standard library. Each binding should use and override the real ViewDataBinding methods so it builds and behaves as a normal binding.

In FourViewItemBinding the public constructor maps its views through L(root, 5, null, VIEWS_WITH_IDS). The class also overrides M(int localFieldId, int fieldId, Object object), which just returns false. Neither name is part of the real ViewDataBinding contract. The library's static mapBindings takes a DataBindingComponent first, and I pass null here because these bindings have none. Its onFieldChange takes the Object before the int fieldId, so I reorder the parameters rather than only renaming the method. setVariable is also required and is not overridden yet. These bindings have no variables, so it returns false.

I keep the view count of 5 and VIEWS_WITH_IDS unchanged. The sibling bindings need the same fixes, including renaming C, H, J and O to executeBindings, hasPendingBindings, invalidateAll and requestRebind where they occur. None of those occur in this file. A compile against the real library is the main test. Beyond that, constructing the binding from an inflated layout should map all views, and setVariable should return false.